The ScheduleDialog test suite saves sign-count pages by driving the schedule editor alone, with no conditions editor around it. That is not how people use it: the page editor is always opened from its slot in the conditions editor, and whatever it saves has to show up there and go away when that editor closes. The round-trip check should exercise that real path. It should also cover what the bare-dialog test could not: the conditions editor's count after saving, and the page being dropped on close.

Today ScheduleDialogTest has a test, signCountsPickedForEachEntryAreSavedAsAPageAndReadBack. It builds a two-entry ScheduleDialog, marks one X in the first row and one 2 in the second, and calls onSave. Then it reads the RecordData page at Launcher.slot11Type and checks the row masks, first, second and pair counts. Last, it reopens the dialog and checks the entries and flags. All of this happens on a dialog nobody owns, so it cannot say anything about how the saved page reaches the conditions editor, or whether it is cleared when that editor closes.

The new ResultDialog3Test opens each condition editor through its onOpenSlot action on ResultDialog3. Its sign-count test covers the same ground: the same masks and counts, and the same reopen checks on entries and boxFlags. It also checks that the countField reads "1" and that the journal object is null after onClose. With that test in place, the standalone test mostly repeats it, and it tests a path users never take. I will remove it instead of keeping two copies that could drift apart.

The cleanup is small. The assertArrayEquals and RecordData imports were only used by that test, so they go. The row helper and the remaining tests stay as they are. Some checks are not repeated in the new test: the page count of 2, the zero pair counts, the row-0 colFlags check and the empty value in colFlags[5]. I should decide whether the new test needs those or whether losing them is fine.